The home menu's media-permission check still uses the app's own permission-check helper. The rest of the app is moving its permission handling onto the EasyPermissions library. This click listener should test the same permissions through the library, so there is one consistent way of asking "is this granted?". The tap behaviour must stay the same.

Right now HomeMenuClickListener checks media access with PermissionChecker.isGranted. It passes READ_MEDIA_VIDEO when sdkInt is 33 or higher, and READ_EXTERNAL_STORAGE below that. When the permission is missing it shows the cached toast instead of going on. HomeActivity and the media and notification permission listeners are switching their checks and requests to EasyPermissions.hasPermissions and PermissionRequest.Builder. Keeping this one call on the old helper would leave it as a lone user of that path.

The smallest fix is to swap the import and replace both isGranted calls with EasyPermissions.hasPermissions. That method takes a Context and a varargs String list, so the existing String arrays can be passed as they are. The ternary, the SDK threshold, and the negation all stay as they are. So do the toast reuse and the rest of the branch.

It still needs a look whether anything else still imports PermissionChecker. If nothing does, it can probably go. A test should check two things: with the permission denied on each side of API 33, a tap shows the toast and does nothing more; with it granted, the tap proceeds.